The EMF implementation classes in the data model use bare integer literals as feature IDs. ContractorGroupsImpl is one of them, and so are its siblings. The literals 0 through 5 appear in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the model's package metadata. A reader cannot tell which feature "3" means, and reordering or adding attributes would silently route notifications and reflective access to the wrong feature. The feature IDs should come from the package's named feature-ID constants, the same way the generator would emit them, so the classes stay correct and readable as the model changes.

Right now every setter in ContractorGroupsImpl builds its ENotificationImpl with a hard-coded integer. setFirstName uses 0, setLastName uses 1, and so on up to setLoginName with 5. The four reflective methods switch on those same literals: eGet returns the matching getter, eSet casts to String and calls the setter, eUnset resets to the *_EDEFAULT value, and eIsSet compares the field with its default. Any ID that no case handles falls through to the super implementation. The behaviour is correct only as long as these numbers happen to match the order in which the package declares the structural features.

That silent coupling is the problem. A numeric case label says nothing about the feature it stands for. If the model gains an attribute ahead of firstName, or someone reorders the EClass, every literal shifts meaning and the compiler gives no warning. Observers would then receive notifications tagged with the wrong feature, and reflective eGet/eSet would read or write the wrong field. The same pattern exists in ResourceImpl (0–2), BPMUsersImpl (0–3) and DocumentRootImpl. In DocumentRootImpl the literals also feed BasicFeatureMap and EcoreEMap construction, not just switches.

The fix is to reference the named feature-ID constants on DataModelPackage. For this class those are CONTRACTOR_GROUPS__FIRST_NAME, __LAST_NAME, __EMAIL_ID, __CONTRACTOR_GROUP_NAME, __MASTER_USER and __LOGIN_NAME. I use them in both the notifications and the case labels. They are compile-time int constants on the package interface, so they remain legal switch labels. This is the idiom EMF's generator produces. I considered looking features up at runtime through the EClass, but that would cost a lookup on every call and cannot serve as a case label. Leaving the literals with comments beside them would not fix the coupling either.

Before relying on the constants, I need to check that each one in DataModelPackage has the value the literal it replaces carries today, 0 through 5 for this class. I expect that, since these classes probably extend EObjectImpl with no inherited features. If any constant differs, the change would quietly alter behaviour instead of merely renaming it, so that check matters more than the edit itself. The default branches that delegate to super stay as they are. The String casts in eSet and the EDEFAULT comparisons in eIsSet are untouched.

The other implementation classes get the same treatment so the model is consistent: ResourceImpl with RESOURCE__*, BPMUsersImpl with BPM_USERS__*, and DocumentRootImpl with DOCUMENT_ROOT__MIXED, __XMLNS_PREFIX_MAP and __XSI_SCHEMA_LOCATION. DocumentRootImpl's change includes the constructor arguments for the mixed feature map and the two string-to-string maps, as well as eInverseRemove. Any remaining implementation classes in the package should probably be swept for the same literals, so no file keeps a hidden ordering dependency.

A test should pin the mapping down per class. For each attribute, register an adapter on a ContractorGroupsImpl, call the setter, and assert that the notification's feature ID equals the package constant and its feature resolves to the expected EAttribute. Then round-trip through eSet and eGet using the EStructuralFeature obtained from the package. Check that eIsSet turns true after a set and false again after eUnset. Running the same checks for ResourceImpl and BPMUsersImpl would catch any constant whose value disagrees with the old literals.